The customer statement screen in the payment balance activity no longer builds against the current APIs of the app and its libraries. It still calls helpers and view-model members that are now named or reached differently, and some of its calls use short, unclear names in place of the real action bar and animation methods. I want the screen to compile and to behave as before: up navigation, the statement title, the report-ready animation, and CSV export. The exported CSV's header should also include the account's opening date, so the header matches the data rows.

This activity sits on APIs that have moved under it. In onCreate it calls t(true) on the support action bar. Later it calls p() and h() on lavReportReady when the report is ready. The intent of these names is unclear, but the surrounding code and comments show what they mean: turn on the up arrow, play the ready animation, and stop it after 1500 ms before hiding it and re-enabling the navigation buttons. I'll use the real names: setDisplayHomeAsUpEnabled, playAnimation and cancelAnimation. NetBalanceActivity and CBCollectionActivity need the same fix.

The other breakages come from neighbouring code. ExportHelper is a Kotlin object whose writeValues now takes a read-only List<String>. From Kotlin I call it directly as ExportHelper.writeValues and drop the .instance hop. Java callers like NetBalanceActivity go through INSTANCE. PaymentBalanceViewModel now exposes customers as the getCustomers LiveData property, so I observe that. It is non-null, which means the safe call goes away. startProcessing's parameter for the per-customer totals is now called receiptTotals, so the named argument has to follow. I keep passing monthlyBalances, which is still the map this activity builds.

For the GUID match in the customer lookup, toLowerCase is deprecated and I switch to lowercase(). That one uses a locale-independent mapping rather than the device default. For GUIDs this should not change any result, and it avoids locale surprises. The null check on customerGuid stays. searchCustomerGuid is still dereferenced without a guard, as it is today.

I also want the CSV header to carry a "dateOpened" column between accountNumber and bankBranch. I still need to check that the code building rows writes the opening date in that same position. If it doesn't, every column after it would shift by one. A test should pin down the exact header order, check that each data row has as many fields as the header, confirm that a GUID lookup still matches when case and surrounding whitespace differ, and confirm that the navigation arrows come back enabled after the ready animation is hidden.